The runnable that builds the face blob and hands it to the callback is hard to read and maintain. Its fields have opaque names, including a misspelled map field. The class uses fully qualified types and redundant casts everywhere, and it calls `System.currentTimeMillis()` and throws the result away. It also compares against bare numbers where named constants or character literals would say what is meant. I want the class cleaned up so a reader can follow what it does. Its runtime behaviour must stay exactly the same, because the blob, key and frame count it delivers feed verification.

Today `run()` does the following, in order:
- It acknowledges the first frame's data through `Astro.sub_message_channel_ack`.
- It computes an MD5 of that same data, formats it as hex via `j1.a`, and lowercases it. The hex string goes into `u0.b` and into `FaceDataFrameInfo.info_cache`.
- It copies `isMirror` onto the blob manager, generates the blob, fetches the key, and zeroes the three static frame counters on `ToygerFaceService`.
- If a callback exists, it sums the integers in `u0.c` and `u0.d`. It then builds a string of that sum, a dot, and a status digit derived from `/sys/fs/selinux/enforce`, stores that in `info_cache`, resets `u0`, and invokes the callback.

None of that logic is wrong. The problem is purely legibility. Names like `val$infos`, `this$0` and `val$extIno`, and locals like `i2`, `i3`, `i5`, hide intent. The two discarded `currentTimeMillis()` calls look as if they matter when they do not.

I'll rename the fields to `service`, `infos`, `extInfo` and `result`, and type `infos` as `List<ToygerFaceInfo>` so the repeated casts go away. I'll import `Build`, `FaceDataFrameInfo`, `List` and `Map` instead of spelling them out. I'll give the locals meaningful names: `selinux`, `frameCount`, `digestHex`, `blob` and `md5`.

The magic numbers become their equivalents. `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, and `49` becomes `'1'`, which is the same value because `read()` returns an int. `Byte.valueOf(digest[index])` becomes plain autoboxing, which produces the same boxed value for the varargs array. Dropping the timing calls is fine because their results were never used. I'm deliberately not restructuring the flow or extracting helpers. The ordering of the `i.a(...)` calls and the two writes to `info_cache` has to stay exactly as it is.

A few points need care:
- The fields are public, so renaming them breaks anything that reads `val$infos` or `this$0` directly. I need to search the project and update those references.
- The constructor now takes `List<ToygerFaceInfo>`. Callers passing a raw `List` will still compile, though with an unchecked warning.
- Removing the `(Integer)` casts and `.intValue()` only compiles if `u0.c` and `u0.d` are declared as lists of `Integer`. If they are raw, those declarations need tightening too, and that still needs a look.
- Likewise, calling `service.mToygerCallback.a(...)` without the cast assumes the field is declared as `ToygerFaceCallback`. I'll check that and adjust the field type if needed.

Some edge cases carry over untouched. An empty `infos` list still throws from `get(0)`. A missing MD5 algorithm still leaves the digest null, so an empty string gets recorded. The selinux value keeps its meanings:
- 0 below API 17;
- 4 as the default if an exception occurs;
- 1 or 2 depending on whether the first byte is `'1'`;
- 3 if the file is absent.

I won't touch the `try`/`catch` shape around the file read, since changing where exceptions are swallowed could change which code is reported.

A test should fix the observable outputs. Given a known frame byte array, `u0.b` should gain the lowercase MD5 hex. The static frame counters should be zero afterwards. The callback should receive the sum of `u0.c` and `u0.d`, along with the blob and key from the blob manager and the manager's `isUTF8()` value. `info_cache` should end up as the frame count, a dot, and a single status digit. The test should also confirm that no callback or final `info_cache` write happens when `mToygerCallback` is null.